The table panels fill their tables by calling ConfigUiCommand with bare node numbers, such as 45 for physical ports. These magic numbers are scattered across the panels and hard to trace or keep in step with the rest of the code. Panels should refer to nodes by name from one shared place.

Right now PhysicalPortTablePanel's createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 45, and only the class Javadoc says that it means the physical port node. Many sibling panels do the same thing with their own literals. Examples are 89 for line access restrictions, 182 for MSN routing, 346 for PIN codes and 534 for soft phone settings. Nothing ties these numbers to the node definitions used elsewhere, so a typo or a renumbering would go unnoticed.

I'm pointing every panel at named constants in NodeConstants in com.cylabex.ovida.util. Here that means NodeConstants.PHYSICAL_PORT_NODE, plus the import. Some constants probably exist there already and others need adding, and each must keep the exact value it replaces. Otherwise a panel would quietly load the wrong node. I'm keeping a local constant per panel out of it, because that would still scatter the numbers. The Javadoc still mentions "node 45", which is fine since the value doesn't change. A useful test checks that each panel's population command still targets the same node number as before.